When the "no internet" warning screen is rotated or otherwise recreated, the old screen's background connection-polling thread keeps running after its activity is destroyed. This leaves two pollers alive, and the stale one can later save a result and call finish on a dead activity. When an activity instance goes away, its polling should stop, and only the replacement screen should keep watching for a connection. A test should cover the recreation case.

NoInternetWarningActivity owns a SplashCounter thread in splashCounterThread. The thread loops while exitSplashCounter is false and sleeps 2 seconds between checks. When it leaves the loop, for whatever reason, it calls saveResult with the tool's current network state and then calls finish. Today the loop ends only when a connection is found or when the quit dialog's Yes sets exitSplashCounter. onDestroy does nothing beyond calling super. On a configuration change the new activity starts its own thread, and the old one keeps sleeping and polling indefinitely.

The fix belongs in onDestroy: call destroySplashCounter there. The quit path already uses that method, so it should set exitSplashCounter, though I still need to confirm exactly what it does. The flag is written on the UI thread and read on the polling thread, so I'm making exitSplashCounter and appPaused volatile. Without that, the worker might never see the write. Because the flag is checked only after each sleep, the old thread can take up to about 2 seconds to exit, and on the way out it still runs saveResult and finish on the destroyed instance. I also need to update the comments in run to list activity destruction as a way the loop ends.

For the test, the offline helper should keep the ActivityController instead of only the activity. I read the private splashCounterThread by reflection, call controller.recreate(), and join the old thread with a 3000 ms timeout, which is more than one sleep period. Then I assert the old thread is dead. After that, the existing checks should continue against the new warning instance: it stays open while offline and closes once connectivity returns.